The show method of HuaweiPermissionDescDialog builds its fragment transaction through an unclear class, a_2, and single-letter calls such as w, h and c. Readers cannot tell what it does. It should use the normal AndroidX FragmentManager/FragmentTransaction API so the dialog-showing logic is clear and maintainable.

Today the show method constructs `new a_2(manager)` directly, looks up any earlier dialog with `manager.w(FRAGMENT_TAG)`, passes it to `ft.h`, calls `ft.c()`, and then calls `show(ft, FRAGMENT_TAG)`. Going by the comment and the usual pattern, these mean: begin a transaction, find the fragment by tag, remove it if present, add to the back stack. I'll switch to `manager.beginTransaction()`, `findFragmentByTag`, `remove` and `addToBackStack(null)`. I'll import `FragmentTransaction` in place of `a_2` and update the comment to say the fragment is removed. I'm not constructing the record class directly because the public API hides it, and `beginTransaction` is the supported entry point.

The null-manager early return stays as it is. UpdateApkDialog and ChooseCouponDialog use the same pattern and need the same rewrite. The ARouter call sites in other files probably get the same treatment. A test should show the dialog twice and check that only one fragment exists under FRAGMENT_TAG and that the back stack has an entry.